The timesheet header column model still asks the preferences grid for its period length when it works out how wide a header group spans and where the last column ends. The grid-facing interfaces are being brought onto one consistent vocabulary across the views, and this class has to follow. Otherwise it no longer lines up with the grid API. Header spans, the two trailing field lookups and the last-column bounds should all behave as they do today.

The header computation takes the grid's period length in four places. It sets leftoverColumns to that value minus one. It passes the value as the second argument to getPreferences().getField for the two follow-on fields at startIndex + leftoverColumns + 2 and + 3. It also passes it to getColumnCount to find the last column's cell bounds. The surrounding grid work renames accessors to one set of names: getField and getProvider in the data models, and a vf.getField() call where getBaseField() was used before. On the grid this is probably the move to getSlotCount. I'm switching all four call sites over rather than keeping a delegating period-length accessor alive just for this class. DistrViewOptions and DefaultFieldGridColumnModel do gain such thin wrappers, but here the caller should use the new name directly.

This must stay a pure rename in meaning. I still need to confirm that getSlotCount returns exactly what getPeriodLength did, including for the first-visible-column clipping, where startOffset and startIndex shift. If it counts something different, endIndex and the span over the one or two following fields would go off by some columns. Any other callers of the old accessor need a look as well. A test should pin the header rectangles for a grid scrolled so that its first visible column falls inside a period, and check that the last rectangle uses column count minus one.